The shopping list tests label their doc comments with an internal code, "J11", that means nothing to someone reading the test file cold. Each comment should instead say plainly that it covers the shopping list, either the recipe side or the list page, so readers can tell at a glance which feature a test exercises.

In ShoppingListTest, three test methods open their Javadoc with "J11," followed by the area under test. These are ingredientsTabAddsToListAndBadgeOpensIt, shoppingListPageMergesChecksAndAddsOwnItems and shoppingListPageRemovesAndClears. The code is probably a journey or spec identifier from planning notes. Only people who know that reference can decode it, and the rest of each comment already describes the behaviour well. I'll replace the prefix with the feature name: "Shopping list, recipe side" for the first, and "Shopping list page" for the two list-page tests. The descriptions after the prefix stay word for word.

Adding a link back to the spec isn't worth it, since the label is what confuses readers. Dropping the prefix entirely would lose the quick hint about which side of the feature each test covers. The change touches comments only, so test behaviour is the same and nothing new needs testing. Other test classes probably use similar codes, and the same rewording likely applies there. I still need to check those files so the naming stays consistent across the suite.